The live results screen shows events whose status is 0 even though the full-load path is supposed to drop them. The current filter does nothing, because its result is thrown away. The live results can also come out inconsistent or crash when a full REST reload, socket updates and the cached-sports snapshot run at the same moment, since they all read and write the shared current-sports list. I want two things. Status-0 events should really be left out of the full results. The full load, socket merge and snapshot read should never see the shared sports state halfway through a change.

In getFullLiveResults, each champ's evts map goes through filter { status != 0 }, but the filtered map is never used, so nothing is removed and status-0 events reach CurrentSportsController.currentSports and the sorted output. The fix is to change the map in place, removing entries whose status == 0, through evts.entries.removeAll. That assumes evts is a mutable map after deserialization; it probably is, since the JSON parser usually builds a LinkedHashMap/HashMap, but the declared type of evts still needs a look. If it is only a read-only Map type, the in-place call won't compile and I'd have to copy and reassign instead.

The second problem is concurrency. The REST map runs on Schedulers.io(). The socket stream's map calls updateSports, which presumably mutates CurrentSportsController.currentSports. The third method copies currentSports into an ArrayList and sorts it. These run on different threads with no coordination. A socket update can mutate the sports while the full load is replacing them or while the snapshot is being copied and sorted, and that risks ConcurrentModificationException or mixed state. I'll add a private lock object in the model and wrap each critical region in synchronized on it. The regions are storing plus sorting in the full load, updateSports plus sorting in the socket map, and copy plus sort in the snapshot.

I'm choosing one model-level lock rather than making CurrentSportsController thread-safe or using a concurrent collection. The invariant covers a sequence of steps, replace or update followed by sorting, not single reads and writes, and the sort walks nested maps inside the sport objects. The cost is that sorting runs under the lock, which serializes the streams, and that seems acceptable for this volume. In the snapshot path I take the sorted result out of the synchronized block and call emitter.onNext outside it, so downstream subscribers never run while the lock is held. This lock only covers this model instance; other users of CurrentSportsController should probably be checked.

Tests should check that a full response holding status-0 events comes out without them, and that events with other statuses stay. A stress test could fire socket updates while full loads and snapshot reads run, and assert there is no exception and the output is consistent.